Clean up redundant code that the compiler and IDE flag as warnings. In this presenter, the non-null assertion on `DownLoadService::class.java` in the preview and download calls is pointless. Elsewhere there are needless casts and string concatenations. Behavior should stay exactly the same.

In `getPreview()` and in the download path, the presenter gets the service through `Api.getApi(ApiType.DOMAIN, DownLoadService::class.java!!)`. A class literal's `.java` is never null, so the `!!` asserts nothing. The Kotlin compiler warns about an unnecessary non-null assertion, and the code reads as if nullness were a concern. I am dropping the `!!` in both places. That leaves `previewBypPppid(mView.pppid)` and `downloadBypppid(fileData.pppid)`, their enqueue callbacks, and the early return before the download untouched. I can't see any runtime difference.

The same sweep covers other files of the same kind. It removes explicit casts on `findViewById` and `findViewWithTag`, which are generic where the return type is inferred. It also removes a redundant `(StraightListBean)` cast and a `+""` after `toString()`. No test needs to change. A build with no new warnings and the existing preview and download flows are enough to confirm nothing moved.